The JavaScript bridge that web pages call into does not build. It reaches the event bus and the JSON helper through short, unclear names that do not match the library APIs the rest of the app now uses, and it calls an `OrderRequest` setter that the class does not yet declare. The "confirm" call also hands its two arguments over the wrong way round, so the order-confirm screen would try to parse the type string as the cart. I want the bridge to compile again, post the same events as before, and deliver the confirm type and the goods list correctly.

Every `@JavascriptInterface` method in `AndroidJavaScript` posts an `OrderRequest` or `ShareInfo` with one or more flags or fields set. Nothing else happens on the web-view thread; whoever subscribes reacts to the event. Each post is written as `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. That name is unclear and is not the bus's public entry point, so the file does not resolve against the real library. The JSON calls have the same problem: `JsonUtils.parseObject` and `JsonUtils.parseArray` do not match the helper as `App` and `ShareDialog` use it, where `fromJson` and `fromJsonArray` appear for parsing.

My plan is to post through `EventBus.getDefault().post(...)`, which is the library's documented API, and to switch to the two `JsonUtils` names the rest of the codebase already calls. I considered adding `parseObject`/`parseArray` aliases to `JsonUtils` so this file could stay as it is. I decided against it. `App` is moving to the same names in this same effort, and two spellings for one operation is exactly the drift that broke things here. The payload of every event stays exactly as it is. `gotoWebPage` and `gotoShoppingCart` keep their throttle: they act only when more than 1000 ms have passed since `time`.

The `confirm(type, item)` method has a real bug. It currently calls `setCart(item, parseArray(type, ...))`, so it parses the `type` string as a JSON array of `CartModel` and stores the raw `item` string as the source. In `OrderRequest` the getters around that data are being renamed to `getConfirmType()` (backed by `cartSource`) and `getGoods()` (backed by `cartList`). So the first argument to `setCart` is probably the confirm type and the second the goods. The fix is `setCart(type, fromJsonArray(item, CartModel.class))`. I should check the body of `setCart` to be sure about the argument order, because the fix depends on it.

Other code has to change in step. `OrderRequest` needs the setter this file already calls, `setBackToFuture`, which is currently declared as `setLegacyFlagE`. Its getters are being renamed to the names the web-view screen reads, such as `isSettle`, `isGradevinPay`, `getInboundId`, `isRedeem`, `getRedeemOrderId`, `getRedeemModel` and `isSwitchCity`/`getCity`. The same class gains thin alias accessors like `isSaveCart`, `isRecharge` and `isSwitchTab`, each delegating to an existing getter. `App` and `ShareDialog` get the same `EventBus`/`JsonUtils` cleanup. The subscribers of these events still need a look to confirm they read through the new getter names.

There are edge cases around the casts. `confirm` casts the result of `fromJsonArray` to `ArrayList<CartModel>`. If the helper returns some other `List` implementation, that cast throws at runtime, so I need to check the declared return type. Malformed JSON from the page is another case: if `fromJson` returns null, `paymentScoreOrder` and the one-argument `showShare` pass null into `setRedeem` or `ShareInfo`. That behaviour is unchanged, but the receivers should tolerate it. The two overloads of `showShare` differ only by arity, and the bridge should keep dispatching them separately.

A test should do several things. It should register a subscriber, call each bridge method, and check that exactly one event arrives with the expected flag set and the others unset. For `confirm`, it should pass a type string and a JSON array and assert that `getConfirmType()` returns the type and `getGoods()` holds the parsed items. For `gotoWebPage`, it should check that two calls within 1000 ms yield one event. It should also confirm that `saveShoppingData` parses `items`, not `type`.